The view binding classes look up child views through a project-local helper, views.ViewFinder, and they call it inconsistently. Some use findChildViewById and one uses ViewFinder.ViewFinder.findChildView. All bindings, including the checkable row, should instead use the standard AndroidX view binding lookup, so the classes are uniform and no longer depend on a custom utility.

Right now CheckableRowBinding.bind resolves the delete checkbox and the push_notification_title FontTextView with ViewFinder.findChildViewById from the views package. The root is cast to ConstraintLayout once the checkbox is found, and passed twice to the constructor. The sibling bindings do the same thing through the same helper, or through the odd nested ViewFinder.ViewFinder.findChildView form. Moving them all onto androidx.viewbinding.ViewBindings.findChildViewById gives one supported, generic lookup. I'm assuming it returns null for a missing id, which the existing null checks already handle. In this file the swap is just the import and the two call sites. The control flow, the ids and the doubled root stay as they are.

Several more bindings need the same swap, CheckboxRowBinding, CheckableCardBinding and CardDetailBinding among them. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. A test should confirm that bind still returns a binding when both ids are present, and that it still takes the missing-view path when either one is absent.